On the drive screen, the remaining-time text stops updating once the activity has been stopped and started again, for example after switching to another app and coming back. The countdown should keep ticking every minute whenever the screen is visible again.

Right now _broadcastReceiver, which listens for Intent.ACTION_TIME_TICK, is registered once at the end of onCreate. I assume it is unregistered in onStop, though I should confirm that. If so, after a stop and restart nothing registers it again. Since onCreate does not run a second time, the end-time view never refreshes and shows a stale countdown.

The fix is to move the registration out of onCreate into an onStart override that calls super.onStart first. That pairs it symmetrically with the unregister in onStop, so there is exactly one registration per visible period. I keep the receiver creation in onCreate because the field must exist before onStart runs. The Robolectric test should set up the activity, then run pause, stop, start and resume, and assert that exactly one receiver handles ACTION_TIME_TICK. That check catches both a missing registration and a doubled one.